The ledger chart settings binding exposes its two text views as titleText and subtitleText. Code written against the layout's view ids (tv_date and tv_type) expects fields named after those ids and does not compile against this binding. The binding's public field names should match the layout ids so those callers build and work.

LedgerChartSettingsActivityBinding stores the views it receives positionally in its constructor, and the two TextViews end up in fields called titleText and subtitleText. Callers probably reference them as tvDate and tvType, the names a binding normally takes from the layout ids, so those references fail. Other bindings in the project seem to be getting the same id-based naming. For this class I only rename the two public fields and keep the constructor's parameter names and order, because the subclass casts views in that order. Changing the signature would force edits in the subclass for no benefit. The value assigned to each field stays the same: tvDate still gets the view that was titleText, and tvType the one that was subtitleText.

Any code that still reads titleText or subtitleText on this binding has to be updated, so I need to search the project for those uses. A test should inflate the settings screen and check that tvDate and tvType are non-null and are the expected views, date and type, not swapped.